Several local names in the diary list adapter and the settings item widgets are hard to read. Examples are position2, NumTemp, Os, F, U and mIconinfo1/mIconinfo2. position2 sits right beside the outer position, so the two are easily confused, and the one-letter capitalised locals look like class names. Anyone reading the album-opening and image-sharing code has to work out what each name means before trusting the index arithmetic or the file handling. I want these parameters and locals to have descriptive names, with behaviour left exactly as it is.

In the adapter, the photo item's onItemChanged callback receives an int named position2, and the enclosing scope already has a row position. The callback loops over mDiaryView and collects album URLs into mAlbumUrls. It increments NumTemp for pictures that belong to rows where i < position. It then puts position2 + NumTemp as the "position" extra. So position2 is the index of the tapped picture within its row, and NumTemp is the number of pictures in earlier rows. I'm renaming them to pictureIndex and picturesBefore so the sum reads as what it is, a global index into the flattened album list.

The share path in onLoadingComplete does the following. It opens a FileOutputStream named Os, compresses the bitmap into it and closes it. It gets a File F from getFileStreamPath and builds a Uri U from it, and later checks U for null before adding EXTRA_STREAM. Capitalised single letters look like types, so out, file and uri fit better. The stream handling, file naming, MODE_WORLD_READABLE and the null check all stay exactly as they are. I'm not restructuring anything, because a pure rename keeps the review trivial.

The settings widgets SettingSwitchItem, SettingEditItem and SettingItem take an int named mIconinfo1, and AddIconSwitch takes mIconinfo2. The m prefix suggests a field, but these are drawable resource IDs passed to getDrawable, so iconResId is accurate. The @param javadoc tags need the new name too. I'll leave the method name AddIconSwitch alone, since callers may depend on it. That is worth a quick search before touching it later.

Edge cases: each new name must not shadow anything already in scope. In particular, picturesBefore and pictureIndex must not collide with fields of the adapter, and uri and file must not collide with existing locals in the listener. I'll confirm that by compiling. No test should observe a difference. If there is coverage for opening the album, it should still assert that the index passed equals the tapped picture's offset plus the count of pictures in earlier rows.